Our view models wrap the observer passed to subscribe() in a class with the unreadable name rk.e_2. Its name gives no hint of what it does, so the subscribe-with-lambdas paths in the print, share, load and detail screens are hard to read and review. We want those paths to use RxJava's own observer type by its real name, keeping the subscribe behaviour and exception handling the same.

Today PurchaseInvoiceViewModel builds an rk.e_2 from three arguments in two places, printSalesBitmap and the invoice-sharing path. The arguments are the ConsumerSingleObserver pair, a subscribe-time consumer and an empty action, and the result is subscribed to the thread observable. The argument shape matches RxJava's DisposableLambdaObserver (downstream observer, onSubscribe consumer, onDispose action). I'll use that class from io.reactivex.rxjava3.internal.observers instead, and only the type and import change. Adding a local alias or wrapper class would keep the indirection that makes this code hard to follow. The try/catch around subscribe stays as it is: a NullPointerException is rethrown unchanged, and any other Throwable goes through HashCombiner.toNullPointer.

The same pattern appears in other view models, in LambdaDispatcher and in RequisitionSavedSuccessViewModel, which imports e_2 directly. All of them move together so nothing still depends on rk.e_2. Whether any use of rk.e_2 is left after that still needs a look. A test should pin two things. Subscribing still calls the onSubscribe consumer, such as loadingCallback, before success or error reaches the pair. Disposal still triggers the empty action.